Several names in the love-detector screen don't say what they do, and that misleads anyone reading the code. showIntroAd shows a rate dialog once, not an intro ad. createCalculator returns a risk strategy. getLabelRes on WeightedLevel returns a drawable icon id, not a label. I want names that match the behaviour, with no change in what the app does.

Right now the result flow calls createCalculator(), which picks HighRiskStrategy while the static firstLaunch is true and RandomRiskStrategy after that. The result's getLabelRes() goes to resultImage.setImageResource. WeightedLevel.getLabelRes() just forwards to level.getIconRes(), so it is an icon id. showIntroAd() is the method TryAgainClickListener calls on "try again". According to its own Javadoc it shows RateDialog once per process and clears firstLaunch. None of these names fit, and the comments repeat the wrong ones.

I'm only renaming. showIntroAd becomes showRateDialogOnce, createCalculator becomes createStrategy, and getLabelRes becomes getIconRes, which matches RiskLevel.getIconRes. The method bodies stay as they are. Since getLabelRes is public, every caller has to move with it: FacebookClickListener and the distribution test's counts.merge call. The firstLaunch Javadoc and the comment in TryAgainClickListener also need the new method name, and I should search the project for any other references. The existing test already compares against RiskLevel icon ids, so it should keep passing once its counts.merge call is renamed. It keeps pinning down that the random strategy's draws come out near the expected proportions, such as LOW at about 0.18.